Many endpoints in this REST class open a database connection first and only then read fields from the request JSON. When a client sends a request with a missing field or a non-numeric value where a number is expected, parsing throws and the connection is never closed. Under steady traffic with bad requests, these leaked connections build up and can exhaust the pool. Every endpoint should release its connection whether the request is valid or not, and a malformed request should not hold a connection at all where that can be avoided.

Nearly every handler starts with `conn conexion = new conn();` and then pulls `token2`, `period`, `data`, `workflow`, `mon`, `processId`, `opId`, `operation` and similar fields out of the request with `getString`, `getInt` or `Integer.parseInt`. Any of these can throw: a JSON exception for a missing key, or `NumberFormatException` for a bad number. In the handlers where I can see it, `conexion.ConnectionClose()` runs only on the straight path just before the `Response` is built. An exception anywhere before that skips the close and the connection leaks.

I fix this in two ways, depending on how each handler is laid out. Where parsing does not depend on the connection, I move `new conn()` below the last field read. The connection is then created only after the request has passed parsing, and a malformed body never touches the database. This covers the accept/refuse/reopen detail handlers, getCalcs, the getReject variants, saveReject, and the long run of report handlers built around `idOp` and `mon`. In the report handler with id 61, `mon` is read after the connection today, so I move that read up as well. This change only closes the parse-failure window. Whether those handlers also close the connection when the `GetData` call itself throws still needs a look.

In other handlers the method clearly owns the close, and I keep the existing order. The accept handler carries a comment saying this method closes the connection once `accept` returns. One operations handler carries a comment that the connection is opened before `operation` is parsed. The client-listing handler calls `getConn()` into a local, while the `getDetails`, table and filtered-table handlers pass `getConn()` straight into the `GetData` call. For these I wrap everything after `new conn()` in try/finally and move `ConnectionClose()` into the finally block. That covers parse errors, an `SQLException` or `IOException` from `GetData`, and the normal return, all in one place. Reordering these would also work for parsing, but it would not cover failures inside `GetData`, and it would make the existing ordering comments false.

`new conn()` stays outside the try. If the constructor fails there is nothing to close. If `getConn()` or anything after it fails, the finally still calls `ConnectionClose()`, so I need to confirm that `ConnectionClose` copes with a connection that was never fully opened or has already failed. The ordering changes a little on the success path. The response body is now built from `response.toString()` or `toStringTable()` before the connection closes, where before it was built after. That should be harmless, and probably slightly safer, if those methods read anything lazily. The swallowed `filtrado` parse in the filtered-table handler stays inside the try and behaves as before.

Nothing outside this class needs to change. Method signatures, thrown exception types, the operation ids, and the response formatting with newline, carriage return and tab replacement all stay as they are. `GetData` still receives the same connection object, and it must still not hold on to it after the call. Closing in finally makes that rule stricter, not looser.

Tests should pin down three things. First, for a handler of each kind, a request missing a required field or with a non-integer `period`, `mon` or `operation` leaves no open connection behind. For the reordered handlers that means no connection is created at all. For the try/finally handlers it means `ConnectionClose` runs exactly once. Second, when `GetData` throws in a try/finally handler, the connection is still closed. Third, a valid request returns the same body as before and closes the connection once, not twice.